A dialog built with the app's alert dialog builder does not react properly when its second action button is tapped. That click is routed through the shared action click listener. For that dispatch case the listener has no live handling, so the dialog's configured callback never runs, and the dialog may not even close. The wanted behaviour: tapping that button calls the builder's configured listener when one is set, and otherwise simply dismisses the dialog. This matters as part of enabling the ads and promotion settings flow.

ActionClickListener is one shared View.OnClickListener. It switches on a case number and casts its stored `first` and `second` objects to whatever that case expects. Case 0 toggles a layer's visibility and refreshes the adapter item for the eye icon. Any other value falls through to the default branch, which treats `first` as a GiftSwitchView and `second` as an Activity. The dialog-button case exists only as commented-out code tied to the ads-promotion-settings feature, and the AlertDialogBuilder import is commented out too. So a listener created with case 1 would land in default and most likely fail on the GiftSwitchView cast. I'm restoring case 1 and the import, not adding a separate listener class, because the file's own pattern is one dispatcher for all cases.

In case 1, `first` is the AlertDialogBuilder and `second` is the DialogInterface. I read the builder's `negativeListener` and call it with -1, which is DialogInterface.BUTTON_POSITIVE, as the existing comment says. The name and the code passed don't match, so that mapping is worth checking against what callers expect. If no listener is set, I just dismiss the dialog. Whatever code creates case 1 instances on the builder side probably needs enabling as well. Tests should pin three things: with a listener set, it is called once with the dialog and -1; with no listener, the dialog is dismissed; and cases 0 and default behave as before.